The compose view layer is being consolidated into a single set of Diablo-prefixed components, and the old helpers (garageCard, genericCard and the various loose label and button views) are going away. The preferred-bike screen for the road flow still calls the old garage and generic card helpers and passes an explicit title style. It needs to use the consolidated components so it keeps compiling and looks consistent with the other screens.

RoadPreferredBikeScreen shows a "ready to start" title via titleSmallWithText with a white color, centered text and an explicit LabelStyles.title style. Below it come a normal label, the garage card for the bike, and then either a generic alert card asking the user to enable background mode, when backgroundEnabled is true, or a vertical spacer. The garage card currently comes from garageCard and the alert from genericCard with imageResId and labelStringResGenericCardId. Those helpers are being replaced across the view package. The bike detail screen, for example, moves to DiabloLoader, DiabloTyreCard and related components, so this screen has to follow.

I swap garageCard for DiabloGarageCard and keep the same four positional arguments: the bike, the detail click lambda, the nullable detail callback and onChangeTire. This assumes the new composable keeps that parameter order, which I still need to check. genericCard becomes DiabloGenericCard, whose parameters are named iconRes and textRes, so the call sites use those names. I also drop the style argument to titleSmallWithText and the LabelStyles import. The title style probably now lives in the label helper itself, or no longer needs passing. I'll confirm the default still renders as a title.

Other callers of garageCard and genericCard need the same update. A quick preview or screenshot check should pin down three things: the title still looks right, the alert card appears only when backgroundEnabled is true, and the spacer appears otherwise.